When a new log is merged into a similar group and the merged template matches another group that already exists, the existing group's logs are silently lost. The incoming log also keeps pointing at its old template. Separately, saving or loading the tree leaves file handles open. Merges should keep every log, the log should reflect its final template, and files should always be closed.

In the merge branch, the code builds `superLG` under `lcsKey` and removes `mostSimilarLogGroup` from `allLogGroups`. It then does a plain `put`. If a different group already sits at `lcsKey`, that group's `grouplogs` are overwritten and lost. I fetch the entry at `lcsKey` after the removal and fold its logs into `superSet`, which is `superLG.grouplogs`. Because the removal comes first, the case where `lcsKey` equals the old key finds nothing and adds nothing twice. I also set `logData.logeventkey` and `logeventHashcode` to the merged template, so the record agrees with the group it ended up in. A test should merge into a key that is already occupied and check that both groups' logs survive. It should also check the equal-key case and the updated fields on `logData`.

For I/O, `deserialize` never closes its `FileInputStream`, and `serialize` never closes its `FileOutputStream` on an exception. Try-with-resources on the raw streams handles both paths and leaves the existing catch behaviour as it is. One thing still needs a look: whether `FSTObjectOutput` is flushed before the underlying file closes, so that no data is cut off.